Callers of the UiUtilsKt helpers have to pass a trailing integer that has nothing to do with the call, such as 20 or 16 to animateAlpha or 2 to setTextOrHide. Nobody can tell what it means, and it hides the real arguments. Calls should pass only meaningful arguments. Behaviour must not change.

In BaseContentHeaderPresenter, hide and show both call UiUtilsKt.animateAlpha with the view, target alpha, duration, delay, OvershootInterpolator.INSTANCE and a null, followed by 20 and 16. Those last integers look like default-argument masks that leaked into call sites. They carry no meaning for a reader and are easy to get wrong. The same pattern shows up in other callers: setTextOrHide with 2, preloadImage with 2, loadImage with 2, and even an explicit setTextOrHide$default. Pair and Triple are read through a() and b() rather than getFirst() and getSecond().

I'll drop the trailing integer and keep every explicit argument unchanged. That matters because hide passes 0L as its delay and show passes 50L, and both pass the interpolator and a null. Those explicit values, not the defaults, then decide behaviour. This only works if UiUtilsKt has overloads or signatures that accept these shorter argument lists. That needs a look, and every other caller has to be moved together with it. A test should check that hide fades to 0 over 300 ms with no delay and that show fades to 1 over 250 ms after 50 ms.